When CrashShield catches a throwable, its reporting is gated by an unclearly named check and goes through local diagnostics types. It should follow the Facebook SDK's auto-log-app-events setting and record through the SDK's own instrumentation, so shielded crashes land in the same reports.

Right now CrashShield always adds the object to shieldedObjects. Only after that does it check e_2.p(). I can't tell from that name what the gate means. When it passes, the code calls ExceptionReporter.report and then saves a CrashReport of type CrashShield. The recording into shieldedObjects is meant to happen whether or not reporting runs, and I keep it that way. The later posting depends on isEnabled(), not on this gate, so it stays untouched. I'm switching to FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute and InstrumentData.Builder.build with InstrumentData.Type.CrashShield. That ties the decision to a documented SDK setting. It also matches the move in GpsEventLogger to InternalAppEventsLogger, instead of keeping a parallel local pipeline.

Other callers of e_2.p() and of the diagnostics CrashReport and ExceptionReporter types still need a look. Those types may become dead once this file stops importing them. A test should pin down two cases. With auto-logging off, the object is still recorded and no InstrumentData is saved. With it on, exactly one CrashShield-typed report is built and saved for the throwable.